The provider factories in the report module implement a project-local factory interface and use a local helper for null checks. They should use Dagger's own factory contract and the null-check behaviour Dagger intends for provides methods, as the other modules' factories are also moving to do.

ReportDataSourceFactory currently implements DaggerFactory from the di package. Its static provideReportDataSource asks the ReportModule for a ReportDataSource and passes the result through DaggerProviders.checkNotNull, which rejects a null from the module. The same pattern repeats across the report, mission, store and main-app factories, with the helper under several package names (di, internal, inject). Because of that, each module carries its own copy of what Dagger already provides, and none of it is tied to Dagger's types.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, since that variant is meant for values returned from provides methods. A null should still be rejected there. Unlike a local helper, its failure message is probably Dagger's own wording, so I shouldn't assume the text matches. The get() body and the constructor stay as they are. The other factories need the same edits, and the old local types may become unused, which still needs a look. A test should confirm that a module returning null makes provideReportDataSource throw, and that a non-null value passes through unchanged.